Reference classes such as ApplicationReference read key attributes through getAttributeValue and then cast the result to String or Long by hand. The cast repeats a type the attribute constant should already carry, and a mismatch only shows up at runtime as a ClassCastException. Attribute reads should come back correctly typed with no casts.

Today every getter in ApplicationReference, such as getApplicationDefinitionName, getMajorVersion and getPlatformDefinitionName, wraps getAttributeValue in an explicit cast. The same pattern appears in ApplicationDefinitionReference, PlatformReference, SystemLinkReference and the constructors that copy key parts into AttributeValue.av. The attribute constants like ApplicationType.MAJOR_VERSION probably already know their value type, but getAttributeValue does not pass that type on. I want getAttributeValue to be generic in the attribute's value type, so the compiler infers String, Long or an enum like ISystemLink.LinktypeValue at each call site. Other options are to keep the casts or to add separate typed accessors per value type. Both keep the duplication and still rely on the caller picking the right type.

Behaviour should not change. A null key part still comes back as null. Still to check: av's signature has to accept the inferred type, and the @SuppressWarnings("unchecked") on ResourceGroupEntryReference may no longer be needed. The doc comment about getters casting will also be out of date. A test should confirm that each getter returns the same stored value and that a missing value is still null.